Returning to an open chat and tapping a message while the chat's newer messages are still being fetched crashes the app. During that fetch the message list gains a loading row, but the list view is never told its contents changed. The next layout, triggered by the tap, then fails with "The content of the adapter has changed". A member who taps quickly on returning should not lose the chat. It should stay on screen with its messages intact.

When the chat comes back into view, MessageListFragment either takes one branch or calls convo.fetchNext() to get newer messages. Starting that fetch probably makes the adapter report an extra loading row. Nothing notifies the ListView of this, so its cached item count goes stale. On the next layout pass, such as the one a tap on a row triggers, the ListView sees a count mismatch and throws. The simplest fix is to call refreshList() at the end of that method, after both branches, rather than only after fetchNext(). Whichever path starts a load, the list then redraws with the adapter's current content. Notifying from inside the conversation object would be more indirect, and the fragment already has refreshList() for exactly this purpose. I should still check that refreshList() is harmless when nothing actually changed, and that it does not reset the scroll position.

The test in ChatHistoryAndGreetingTest needs to reproduce the timing. It loads the conversation and waits for "Hi Bea". It then holds convo/get_v43 so the next fetch stays pending, takes the activity through pause, stop, restart, start and resume with the main looper idled in between, and taps the second child of the list. It asserts that "Hi Bea" is still listed, then releases the held call so the server is not left blocked.